The round-scoring statics in the wave/star-picking activity have names that say nothing: k1, un, All_grade and grade_offset. Anyone reading the win/loss accumulation or the summary screen that adds up per-activity times has to trace each one to learn that it holds elapsed time, a passed marker, the running score or the running offset. Sibling activities are getting meaningful names for the same roles. These four should get names of the same kind, and every reader in the project should follow the new names. Scoring, thresholds, resets and recorded times must behave exactly as they do now.

Today the activity keeps its round state in public statics that outlive any one instance. All_grade holds the running score and grade_offset the running offset. When displacementFirst is greater than displacementSecond, the chosen number is added to the score. Otherwise the offset grows by difficultyLevel times chosen_num. The two conditions are complementary, so exactly one branch runs. The results go through newScore and All_grade_offset and are written back into All_grade and grade_offset. The pass check compares All_grade against MainActivity360_xz.scoreTarget, and the fail check compares grade_offset against the same target. The two are separate ifs. On a pass, un receives pass_flag. On the first success in the process, k1 receives the time since AnotherActivity_bdfc11.clickTime. All four dialog buttons set All_grade and grade_offset back to 0 before finishing.

Nothing here is wrong in behaviour. The problem is that the names hide what each value means. k1 is really an elapsed time in milliseconds, and the summary screen MainActivity360_ml3 adds it into drawingTime next to other activities' elapsedTime and elapsedMillis fields. un is a passed marker. All_grade and grade_offset are running totals. I'll rename them to elapsedMillis, passedFlag, totalScore and totalOffset. That matches the vocabulary the neighbouring activities are moving to, such as totalScore and totalPenalty in AnotherActivity_fs31, passedFlag in AnotherActivity_cfc41, and elapsedMillis in AnotherActivity_bhs71.

I considered folding the duplicated intermediates away at the same time. newScore and All_grade_offset end up equal to the totals, and the write-back through them looks redundant. I'm keeping this change to a pure rename. These are public statics, other code may read newScore or All_grade_offset, and a rename is easy to check line for line. Changing the data flow would make that check harder. I'll also leave the comments' logic intact and only swap the names in them. That includes the worked example where difficultyLevel 2, chosen 5 and offset 3 give 13, and the note about which value gets recorded on the first success.

Because the fields are public statics, every outside reference has to move with them or the build breaks. MainActivity360_ml3 reads AnotherActivity_bdfc71.k1 in the drawingTime sum, and that becomes elapsedMillis. un probably has a reader too, most likely the level menu that checks whether a star has already been picked, the way MainActivity360 checks passed markers of other activities. I still need to search the project for any reader of un, All_grade or grade_offset and update each one.

There are a few edge cases to keep straight. elapsedMillis is still assigned from an int cast, and only while success_count is 0. Later successes leave it unchanged. The totals must still be reset in all four button handlers, on both the pass dialog and the fail dialog and for both the positive and negative buttons. If one is missed, the next level or the redo would start with the old score. The two threshold checks stay independent, so a press that leaves both totals at or past the target still triggers both.

A test should confirm that behaviour is unchanged. It should check that a winning press adds chosen_num to totalScore and leaves totalOffset alone, and that a losing press adds difficultyLevel times chosen_num to totalOffset. Reaching scoreTarget on either total should bring up the right dialog. Each dialog button should zero both totals. elapsedMillis should be set only on the first success, and drawingTime in the summary screen should include it.